When I edit an existing delivery address and don't reopen the region picker, saving wipes the province, city and district. The screen still shows the old region, but empty values get sent. Editing only the name, phone or street should keep the saved region.

Today the fragment keeps `province`, `city` and `district` as fields that start as empty strings, and only the picker callback sets them. In edit mode the setup code fills the `area` label from `bean.getProvince()`, `bean.getCity()` and `bean.getArea()`, but it leaves the three fields alone. So an edit where the user never touches the picker submits empty strings, even though the label suggests otherwise. That mismatch is the cause.

The least invasive fix is to seed the three fields from the bean in the same branch that fills the label. The picker then overwrites them as before, and the save path needs no change. Reading the values back out of the label text won't work, because it is one concatenated string with no separators. I'll update the field comment to match. A test should open an existing address, change only the name, save, and check that the request carries the bean's province, city and area. It should also check that choosing a new region still replaces them, and that add mode still starts empty.